The controller's two battle-related flags, and the chapter list and refresh method behind them, are named as if they were about missions. They are not. One flag means the current chapter is one where random battles happen. The other means a battle scene was just created and its images still need loading during the transition. Names like "special mission" and "side mission" mislead anyone reading the transition and map-loading code, and they contradict the world class's own wording. I want the naming to say what these things actually mean. No behaviour should change.

Right now refreshSpecialMission walks Session.specialChapters looking for Session.chapter. On a match it sets hasSideMission to true. If battleScene is null, it also creates a BattleScene and sets hasSpecialMission. With no match, both flags end up false. The transition code then uses hasSpecialMission in two places: it keeps the loading/tip text on screen, and it decides whether to call battleScene.loadBattleImages() after loadMap succeeds. When that flag is false, the same code destroys an existing battleScene unless hasSideMission is set. So one flag really means "in a battle chapter" and the other means "a battle scene was freshly created and is loading". The mission vocabulary hides that.

I'm going with a pure rename: inBattleChapter, loadingBattle, refreshBattleChapter, and Session.battleChapters. I considered folding the two flags into one state value, or deriving loadingBattle from battleScene's image state. Either would touch control flow I don't want to disturb in a naming cleanup. The ordering matters too: the flag is set only when the scene is new, and the destroy branch is skipped inside battle chapters. Renaming keeps that ordering exactly. The comment inside the loop needs the new name as well. The GameWorld doc comment still says "special chapter", so I'll reword it to "battle chapter" to match.

Other references still need a look. I'll update GameWorld's call in its map-load step, and I'll search the project for any remaining uses of the old field, method or array names, for example a sub-screen or save code. The fields are public static, so any missed reference fails to compile rather than misbehaving silently. For checks, chapters 0 and 1 should still create the battle scene once and load its images. Re-entering a battle chapter should not set loadingBattle again. Moving to any other chapter should still destroy the scene.